Several parts of the app are started at launch but left unconfigured, so they do nothing useful. Analytics never send events. Push is not tied to a member who is already signed in. Sharing and payment have no WeChat app id. The web view and the config's H5 pages are never set up. The auth plugins have no dependency container to register in. The app should start these the way it starts IM, so each feature works from a cold start. Analytics should report to a Sensors server when one is configured, and stay silent when none is.

In onCreate, MainApplication starts each global part on its own line, but several of them get empty settings. ConfigManager.initialize is passed null. Analytics.init gets an empty block, so it is never enabled and has no server. ShareSdk gets a default Config with no WeChat id. Payment and the web view are never set up at all. For a member who is already signed in, only IM is brought back, through ImManager.loginInternal. Push is not told who the member is, so a restarted app probably gets no pushes addressed to that member until they sign in again.

I want to fill these in where they already sit and keep the one-initialiser-a-line order. ConfigManager gets a lambda returning h5Pages(), which is probably a helper defined further down this class; I still need to check that it exists and what it returns. The auth entry registers its plugins as Koin modules, so I start Koin right after the config, with androidContext set to the application and AuthEntry.authPlugins as the modules. That is early enough for anything after it that resolves through Koin. I also stop Koin in onTerminate for symmetry. For share and pay, the WeChat id comes from the wx_app_id string resource, which I pass both to ShareSdk.Config and to PayApi.navigate, so the two can never disagree. WebViewManager is set to use ExtJS as its view class.

For analytics I turn it on with enabled set to true and sensorsSdkMode set to SdkMode.FULL. The server URL I read from a system property under a companion constant, next to the existing API_SERVER_URL. I could hard-code the URL, but then tests and local builds would send real traffic. With a property, leaving it unset means the SDK sends nowhere, and a test can aim it at the fake backend. The edge case is a null serverUrl. I need to confirm that the Analytics config accepts null and does not crash or fall back to some default host.

The signed-in start must match what a fresh sign-in does. So beside the IM relogin I add PushCenter.login with the member's user id under the same isLoggedIn check, and I extend the comment to cover push. The sign-in path itself belongs elsewhere. AppManager should subscribe to AuthEvent and hand the uid and token to the global headers, the ApiClient authenticator, IM and push. Its kickOut should sign push, IM and the network out (Sdk.reset) before it clears the session. Otherwise logging out would leave the old member's alias on push.

Tests should pin down each of these. An analytics test sets the property to the fake backend before the class runs and clears it afterwards. It registers a track callback on SensorsDataAPI, clicks the phone login button on the guide, and waits until login_register_click arrives. An AppManager test signs a member in by code, checks the memberId header and the push alias, then logs out and checks that both are cleared and IM is off. A register test walks the avatar gallery flow, which depends on the picker and crop activities started from the app.